The asset overview page in the assets centre has fallen out of step with the components it uses. The asset distribution pie-chart dialog, the share image preview popup and the earn dialog use case now expose their callbacks and result data under different names, so this fragment no longer matches them and the screen cannot be built. The page should work as before. Opening the pie chart should still allow sharing a screenshot and record chart clicks. The share preview should still record platform clicks. The earn on/off dialog should still receive the user's USDT balance.

Today the fragment calls setScreenshotListener and setClickTrackListener on the AssetsDistributionDialog it builds in z0. It calls setClickTrackListener on the share preview popup in showShareImagePreview. In P it reads the balance from results.getAsset() on EarnDialogUseCase.Results. The recycler's MyLinearLayoutManager is built from the mContext field. Those collaborators have moved on. The distribution dialog now offers setShareListener for the screenshot hand-off and setDismissCallback for the per-item callback. The popup also takes setDismissCallback where it used to take setClickTrackListener. The use case result carries the balance as getUsdtBalanceOfUser. I want to probably check whether mContext is still set up by the base fragment. Calling getContext() directly avoids depending on it either way.

I am keeping each wiring exactly as it is. The screenshot still goes to showShareImagePreview. logPieChartClick still receives the dialog's item. logSharePlatformClick still receives the popup's callback value. I could add adapters or rename my own logging methods, but that would spread the change for no gain. The name setDismissCallback sounds like it might fire at a different moment than a click. I still need to look at when the dialog and popup invoke it, so I know whether these events keep their meaning.

In P, the null guard has to move with the accessor. The earn dialog should open only when the config is present and getUsdtBalanceOfUser() is non-null. The argument "usdtBalanceOfUser" is then filled from that object's getTotal(). If getTotal() itself is null, the earn dialog still receives a null string, as it does today. For getContext(), the layout manager is created during adapter setup, and the fragment should be attached at that point. A null context there would point to a lifecycle problem elsewhere.

Other callers of the renamed dialog, popup and Results members probably need the same updates, and I'll search for them. A test should confirm three things. Showing the pie chart passes a screenshot through to the preview. Chart and platform callbacks reach their log methods with the right values. The earn dialog is skipped when the USDT balance is absent, and gets that balance's total when it is present.